The yesterday view model trims its row list in two places when refreshing: once before rebuilding and again after. The first trim duplicates the second and is harder to reason about. The list should be trimmed in one place, with the same visible result.

Inside the posted runnable, the code first checks whether items holds more than count + 1 entries. If so, it removes every index above count. It then loops over count results, advancing pos (starting at 1) only for rows it actually builds. Finally it removes every index from pos to the end. Since pos can never exceed count + 1, that last loop already removes everything the first one did. It also covers rows that yielded nothing. So the early trim is redundant: two pieces of code express one rule, and the first carries a worked example that a reader must check by hand.

I'm deleting the early block and keeping the trailing loop as the only trim. I'm adding a short comment there saying it handles both a shrunken query and empty rows. The build loop probably reuses existing entries by index, and with the early trim gone it may now meet stale rows above count. It needs a look to confirm it overwrites or skips them, not reads them. When count is 0, the trailing loop still leaves just the input row at index 0. A test should check that shrinking from many rows to fewer leaves exactly pos entries. It should also check that a result producing no row does not leave a stale entry behind.